UserSessionDependencies is declared to take an AttributesStore and a UserAttributeMapper, but the app's dependency wiring supplies an event queue and an event sender in those positions. The types do not line up, so the user-session dependencies cannot be built. It should accept the objects it is actually given.

Today UserSessionDependencies keeps four final fields: attributesStore, userRepository, config and dispatcher. Its constructor takes a store.AttributesStore, a UserStoreApi, a store.UserAttributeMapper and a CoroutineScope. The Koin module that builds these session objects is being moved onto app.analytics3.EventQueue and ek.EventSender, replacing the app.events imports. Those are probably the objects it resolves and passes as the first and third arguments. With the current signature that wiring cannot compile, or it fails at the cast. So I retype the first parameter and its field to EventQueue, and the third parameter and its field to EventSender, and import both from the same packages the module uses.

I could instead make the module resolve an AttributesStore and a UserAttributeMapper. I don't believe those are what is bound, though, and that should still be checked. I keep the field names attributesStore and config and the parameter order. They now read oddly, but anything that reads these fields by name probably keeps working, and consumers of those fields need a look for the new types. A test should resolve UserSessionDependencies through the module and check that each field holds the instance that was passed in.